Screens reach the shared theme state and the settings store through several different names for the same things: the boost-return flag, the ignored-package list and the colour loader. FastChargeActivity should use the same names as the rest of the app so that everything builds together.

Today FastChargeActivity sets ThemeColors.returnedFromBoost after it puts RESULT_MODE on the result intent, and it fills skipList from settingsStore.getIgnoredPackages(). The shared ThemeColors class is being settled on one set of fields. The flag that means an optimize run has fixed the power issues becomes issueFixed. SettingsStore's user-chosen package list is read through getWhitelist(), which IgnoreAppActivity and CleanRAMActivity now call too. If this activity keeps the old names, it will probably stop compiling once those members are gone. So I rename each use to match. I do not add aliases, because keeping two names for one flag or list is what caused the drift.

The behaviour should stay the same. The flag is still set before the back handling, and skipList is still loaded right after the store is built. I still need to check that getWhitelist returns the same data getIgnoredPackages did, and that whoever reads the old flag now reads issueFixed. A test should pin both down: after finishing, issueFixed is true, and skipList equals the stored list.